The repair and maintenance console tests each carry their own copies of the same steps: tapping start on a waiting row and feeding the scanner a light's SIM, confirming the yes/no prompt, and picking a status in the search filter. The copies have already drifted. One waits for the prompt without checking that a dialog exists, and one taps start differently from another. I want each of these steps written once and reused by every test that needs it. A fix to how a dialog or the scanner is awaited should then reach all of them, and the tests should read as what they check.

Right now MaintainListFragmentTest has a private scanToStart. It grants the camera permission, clicks the row's btnMaintainOperation, and expects the next started activity to be CaptureActivity. It then hands back a RESULT_OK intent whose RESULT_STRING is a type-3 JSON carrying the SIM. RepairFragmentTest has an almost identical private scanToStart. The only real difference is that it finds btnRepairOperation and taps it through tapAgain. The return-prompt handling is duplicated the same way. MaintainListFragmentTest waits for a dialog with prompt_dialog_confirm and clicks it. RepairFragmentTest does the same but never checks that getLatestDialog() is non-null. RepairManagerFragmentTest keeps yet another private confirmPrompt, and MaintainManagerFragmentTest already has a confirmPrompt of its own.

The scanner helper differs only in which button is pressed. So I'll make RepairFragmentTest.scanToStart package-visible and have it take the button view instead of the row. Each caller passes row.findViewById(R.id.btnMaintainOperation) or btnRepairOperation. I considered giving it a button id and keeping the row argument, but passing the view is simpler. It also keeps the helper free of any knowledge of either row layout. I'll reword the doc comment so it talks about a waiting row's start button, not a repair specifically. MaintainListFragmentTest then drops its copy, along with the Manifest, Activity, CaptureActivity and ShadowDialog imports it no longer uses.

For the prompt, I'll use MaintainManagerFragmentTest.confirmPrompt from MaintainListFragmentTest, RepairFragmentTest and RepairManagerFragmentTest, and delete RepairManagerFragmentTest's private copy. It needs a look that MaintainManagerFragmentTest.confirmPrompt is reachable from those tests, meaning not private. It should also include the null check on getLatestDialog(), as the maintain-list version did. That way the repair return test picks up the guard it was missing instead of risking a null dereference while the dialog is still coming up.

The status filter is the third copy. Both manager tests tap btnSearchMore through tapAgain, wait for a dialog holding spStatus, select a position and press btnConfirm. I'll move that into a static filterByStatus(page, position) on MaintainManagerFragmentTest. The position stays with the caller: 3 with its 保养完成 comment in the maintenance test, 2 in the repair test. RepairManagerFragmentTest then no longer needs its ShadowDialog import.

There is one behavioural edge. The repair helper used tapAgain on the operation button, and the shared one will use performClick. My guess is that tapAgain exists to get past a click debounce on repeated taps. In these tests the start tap is the first tap on that button, so a plain click should be enough. I still want to confirm that the repair start path does not sit behind a debounce that swallows an immediate first click. If it does, the helper should keep tapAgain for both callers. The filter keeps tapAgain on btnSearchMore, because that button has already been used in the flow.

The tests should keep pinning down exactly what they pinned before. Start is refused with the "设备与二维码设备不对应" toast when the scanned SIM's machine differs, and START is never called. A matching scan starts the right task id and the row leaves the list. Confirming the return prompt sends BACK or RETURN with the right id. The filter puts the expected statusList into the request. Only the plumbing moves into shared helpers, so every assertion stays as it is.